The networking code is inconsistent. ParamSigner is imported from several different packages, and request callbacks are attached to PadMessage under different field names. Call sites should all use one ParamSigner location and one field, so that the API classes, PushApi among them, compile against the consolidated networking package.

PushApi currently imports ParamSigner from com.zalremex.net.param. Its push-token request and its version request each build a Callback holding the handler and the tag, and store it in message.callback before calling requestManager.send. Other API classes use other names. VehicleRequest writes message.e, and the CarBrandApi and CarFeeCostApi classes write message.callback. The ParamSigner imports are just as scattered across net.param, net.params and net.common. The fix is to settle on net.auth.ParamSigner and on a single PadMessage field named extra. A per-file alias would not help, because every request class feeds the same requestManager.send path. Whatever reads the callback back out probably needs to read extra as well.

In PushApi the work is the import line and the two assignments. The URLs, the body and the send call stay as they are. I should check that PadMessage really declares extra, and that the response side, presumably in BaseRequest or the manager, pulls the Callback from it. A test should send a push-token request and a version request, then confirm that the reply reaches the given handler with the original tag.